The snackbar callback used by the panic screen relies on a set of tersely named helper classes and base types whose meaning is unclear from the code. Null checks, string comparison, theme colour lookup, the function base type and the return value all go through these helpers. Anyone reading or maintaining this callback has to guess what each call does. I want it expressed in the standard Kotlin runtime and Material Components APIs that those helpers correspond to, with exactly the same behaviour, so the code is readable and matches the other UI files moving the same way.

Right now `SnackbarMessageLambda` extends `f7.a_2` and implements `l_2`. Its `invoke` casts the argument to a `String` and null-checks it through `f7.l_2.f`. It takes the `PanicFragment` from the inherited field `a`. If the message is not equal to "" (checked through `f7.l_2.a`), it asserts each of three binding reads through `f7.l_2.c` and resolves two theme attributes, 2130968867 and 2130968849, against the binding root through `f2.f_2.C`. It then builds a snackbar on `avatarImage` with length 0 and returns `m_2.a`. The behaviour is fine. The trouble is that none of these names say what they do.

I'm mapping each one to the API it plainly corresponds to. The base class becomes `AdaptedFunctionReference` and the interface becomes `Function1`, so the receiver is read from `receiver`. The parameter and binding checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and the empty-string test becomes `Intrinsics.areEqual`. The colour lookups become `MaterialColors.getColor(view, attr)`, and the return value becomes `Unit.INSTANCE`. I'm doing a one-to-one swap rather than rewriting the callback as an idiomatic lambda. The class is constructed elsewhere with its current four-argument constructor, and keeping the same shape keeps that call site working. The other UI files are getting the same mechanical treatment, such as `ViewExtensionsKt` and `ScheduleClickAction`, so this stays consistent with them.

One piece is not just a rename. `AdaptedFunctionReference`'s constructor also takes an arity and a flags value, so the constructor now has to pass 1, to match `Function1`, plus the four existing arguments and 0 for flags. The attribute ids, the snackbar anchor, the length value of 0, the tinting and `snackbar.i()` all stay as they are. The empty-message path still builds nothing and still returns the unit value. Imports need updating, and I should check that nothing else still refers to the old helper types through this class.

A test should pin down the existing contract. Invoking with "" must show no snackbar and return `Unit.INSTANCE`. Invoking with a non-empty message must create a snackbar on `avatarImage` with the given text and length 0, tinted with the resolved background colour. It must return `Unit.INSTANCE` as well. Passing null must still fail the parameter check rather than slipping through.